BaseViewModel offers several ways to toggle the loading indicator: a static showLoading helper, startLoading/finishLoading, and a generic startLoad that casts itself. Callers mix them freely. That makes the code harder to read and search. Every caller should use one plain instance show/hide pair.

Right now showLoading and hideLoading on BaseViewModel are the real operations. Everything else just forwards to them. startLoading and finishLoading are renamed copies. startLoad<T>() calls showLoading and then does an unchecked cast of this to T. The companion's showLoading(viewModel) only calls viewModel.showLoading(). In this binder, BaseViewModel.showLoading(vm) is therefore exactly vm.showLoading(). Calling it directly also lets me drop the BaseViewModel import, since nothing else here appears to use it. I'd rather delete the aliases than deprecate them, because deprecated aliases would keep the split alive.

Deleting them means every caller has to move. DownBookManageFragment uses the static helper. SortDialogConfirmListener uses startLoad<PublicVm>() and ignores the return value, so showLoading is an exact swap and the unchecked cast goes away. MainActivity.loadBooks uses startLoading/finishLoading. Behaviour should stay identical, so a test should only confirm that the loading flag still turns on and off around these loads. A compile of the whole project will catch any caller I missed.